CardReader has several names that make it harder to read than it needs to be. A local variable shares its type's exact name, for both the swipe result and the connection-close event. Others are vague: `mh`, `arrayOfModuleType`, `paramEmvTransInfo`, and a boolean called `arg` in the EMV finished callback. There is also a throwaway local for the audio connection parameters. Anyone reading the card-swipe and EMV paths has to stop and work out what each name refers to. The goal is clear, descriptive names throughout, with no change at all to behaviour.

The card-reading loop asks the device to swipe and keeps the result in a local named `ME11SwipResult`, which is also its type's name. It then reads the module types into `arrayOfModuleType` and branches on the first entry. For `COMMON_ICCARD` it starts EMV. For anything other than `COMMON_SWIPER` it breaks. For a swiper read it builds the track hex dump and a card number from the same result. The device event listener has the same problem: the cast event is held in a variable called `ConnectionCloseEvent`. The code works, but reusing a type's name for a variable makes every use of it look like a static call.

The fix is purely lexical. I rename the swipe result to `swipResult`, matching the type's spelling, and the module array to `readModels`, since it comes from `getReadModels()`. The close event becomes `closeEvent`. In the constructor `mh` becomes `messageHandler`, and the field assignment keeps its explicit `this.` qualifier, so the parameter shadowing the field is harmless. In the EMV callback the `paramEmvTransInfo` parameters in `onRequestTransferConfirm` and `onFallback` become `emvTransInfo`, which matches the other callbacks. The boolean in `onEmvFinished` becomes `approved`. That name is probably what the flag means, but I should check how the SDK documents this parameter, so the name doesn't claim more than it carries. The body doesn't appear to read it before the `finished` guard.

I also inline the `AudioPortV100ConnParams` local into the `device.init` call. It is built once and used once, so inlining changes nothing about when it is constructed. It is still created before `init` runs, as an argument.

I considered going further: turning the magic state numbers 1 and 2 into constants, extracting string resources for the hard-coded Chinese messages, or tidying the unconditional cast of every `DeviceEvent` and the pointless `closeEvent.isSuccess()` call. The existing comments already document those behaviours, and changing any of them would alter behaviour or widen the review. This pass stays a rename only, and the odd cast and the discarded `isSuccess()` result stay exactly as they are.

For edge cases I need to make sure no rename collides with something already in scope. `readModels` and `swipResult` must not clash with any other local in that method. `closeEvent` lives inside the anonymous listener. The `messageHandler` parameter shadows the field only inside the constructor, and the constructor always uses `this.messageHandler` explicitly. The anonymous inner classes use `CardReader.this.messageHandler`, so they are unaffected. Parameter renames on overridden methods don't affect dispatch, because Java matches overrides by signature, not by parameter name. Nothing outside the file refers to local or parameter names, so no other file needs to change.

Testing is mostly about showing that nothing moved. It has to compile cleanly, and the existing behaviour is worth pinning down: an IC read still goes to `startEmv` with the price parsed as a `BigDecimal`. A swiper read still produces the stripped card number and track data. A non-IC, non-swiper result still ends the loop with no card info. A failed close event still calls `dispatch(0)` and sends the unplugged message. `onEmvFinished` still returns early once `finished` is set.